The live-room share test gets hold of the "more" menu's popup through a process-wide static lookup instead of the app under test. It should find the popup through that app, in the same way the other test classes in the suite reach Robolectric state.

In the live test, after tapping gs_top_more and settling, the code reads the latest popup window from ShadowApplication.getInstance(). It then clicks "分享" in that popup's content view. This is the only place in the file that uses that static accessor, so its import exists only for it. The newer test classes in the suite reach Robolectric shadows through Shadows.shadowOf, and this file already imports Shadows. I want this test to follow the same pattern.

The fix is to shadow the room activity's own application, room.getApplication(), and ask that shadow for the latest popup window. After that, the ShadowApplication import has no use and goes. No other behaviour changes: the tap, the settle times and the printed texts all stay as they are. The test still has to find the popup that the more button opens and get to the share screen. If getLatestPopupWindow comes back null, the test fails right away, which is the signal that the lookup is wrong.